The assist sheet looks up every colour and string by a bare number, such as ctx.getColor(2131099776) or ctx.getString(2131820706). These numbers are assigned by the build and can shift whenever a resource is added, removed or renamed. When they shift, the sheet can quietly show the wrong colour or text, or fail with a missing-resource error. Nobody reading the panel code can tell which resource a number means.

Every resource the sheet uses should be referenced by name, so the build checks it and the code can be read. The sheet's look and behaviour should not change.

Right now the panel's constructor and its helpers call getColor and getString with raw integers in the 2131099xxx and 2131820xxx ranges. The result rows and the section headers do the same. The scrim, the sheet background, the drag handle, the search field and the Enter button all take their colours this way. So do the title, section header, row name and subtitle text colours, and the fallback badge colour for tasks with no project colour. The title, hint, Enter label, untitled fallback, both section titles and the empty message are strings fetched the same way. Android regenerates these IDs on each build. Any change to the resource set can move them, and nothing ties the literals to what they are meant to be. That is the real problem: it is fragile, and it cannot be reviewed.

The fix is to import io.sollatia.code.R and replace each literal with its named constant, such as R.color.sheet_scrim, R.color.sheet_background, R.color.sheet_text, R.color.sheet_text_secondary, R.string.sheet_title and R.string.sheet_hint. I considered two other routes. One is to keep the numbers and add comments. The other is to resolve names at runtime with getIdentifier. Comments would drift out of date, and getIdentifier is slower and still fails only at runtime. Named R constants are checked when the project compiles, and they carry no runtime cost, so they are the right tool.

Mapping each number to its name needs care, because a mistake here changes the visible sheet. Some mappings look odd but are intended. The Enter button's text uses the sheet background colour, and its pill uses the primary text colour, so the button is an inverted chip. Both colours must map to exactly the same resources that the sheet and the title use. Tasks without a project colour fall back to R.color.live_badge. The header button that was held in a variable called close actually shows the "open app" string, R.string.sheet_open_app. Its click still goes to ClickAction with index 1. I will rename the variable to openApp so the name matches what the control says, and leave the listener alone. In the results code I will also inline the needs-you and running titles straight into addSectionHeader, since the local variables add nothing.

Other integers such as setGravity(16), setOrientation(0), setInputType(16385) and the layout sizes -1 and -2 are framework constants, not app resource IDs. They do not move between builds, so I will leave them for now. Changing them would make this rename harder to review.

The same fragility exists beside this panel. The lock-screen wallpaper renderer picks its background, track, progress and event colours by number, including the default colour and the colour chosen per event kind in its switch. The assist session builds its ContextThemeWrapper with a numeric style ID, and the panel depends on that theme to resolve its colours. Both need the same treatment, with R.style.Theme_Sollatia_Sheet for the session's theme wrapper, or the sheet could still resolve colours against the wrong theme.

A test should build an AssistPanel with the same kind of themed context the session uses. It should then check that the title text equals the resolved R.string.sheet_title and that the scrim's background colour equals R.color.sheet_scrim. With no tasks, it should check that the empty message appears. With only needs-you tasks, it should check for exactly one header and one row per task, and no running header. A simple check that no 0x7f-range literals remain in these classes would keep the problem from coming back.